Two Robolectric tests, one on the shelf listing and one on the user profile photo upload, each copy the same block of code to simulate the stub server being down. That block redirects the HTTP proxy to a closed port and then restores the original port afterwards. The duplication is noisy and easy to get wrong. The tests should state "the server is down" in one readable step that behaves the same in both places.

Today, `shelfShowsTheCachedListWhenTheServerFails` and the photo-upload test in the user tests both save `http.proxyPort`. They then open a `ServerSocket` on port 0, point the proxy at that port before the socket is closed, and run the rest of the test in a try/finally that puts the old port back. I want a single protected static helper on `AppTestBase`, `serverDown()`, that only does the redirect. `AppTestBase` already sets `http.proxyHost` and `http.proxyPort` when it starts the stub host, so I am assuming that runs before every test and sets the port again. That needs a quick check. If it holds, the finally restore is redundant, and the helper's doc comment can say the redirect lasts until the next test's `startHost`.

With the restore gone, both tests lose the try/finally and the extra indentation, and both files drop their `java.net.ServerSocket` import because the base class now owns it. One edge case: the closed port could in theory be reused by something else before the request goes out, but the inline code already had that risk. The assertions should stay as they are: the cached rows "1+2+3", "4", "5+6" on the shelf, and the "正在上传图片，请稍等" toast on upload.